The database tests write literal values straight into SQL strings and mix a round trip through the database into the pure check of `Database.escape`. I want these tests to pass values as bound query arguments and keep the escape test about escaping alone. That way the tests stay readable and don't depend on hand-quoting.

Right now the escape test checks that `Database.escape` doubles single quotes and turns null or blank input into an empty quoted string. It then inserts a "Rock'n'roll" category through `Database.getInstance(context).execSQL` and reads it back with another escaped literal. That second half tests SQLite more than it tests `escape`, and it goes through a convenience `execSQL` on the wrapper that I'd like tests to stop relying on. So I'll drop the round trip and keep only the direct string assertions. The server_stats check still embeds `'vk'` as a literal. I'll switch it to `rawQuery` with a `?` placeholder and a selection-args array.

The same pattern exists elsewhere. The query in `MovieLinksActivityTest` gets the same placeholder treatment. The insert in `CommonsTest` should go through `getMyWritableDatabase().execSQL` with an `Object[]` of bound values. Other callers of the wrapper's single-argument `execSQL` still need a look. The tests should still pin down the escape outputs and that the transaction leaves a count of 3 for vk.